The VPN settings screen has three problems. When servers are added or removed, the list is still bound to the list that the background task is changing, so it can flicker or crash mid-operation. When a file copy fails, the file streams stay open. And turning the VPN switch off wipes the saved configuration even when it belongs to a different user, which silently clears that user's settings. The list should stay stable while tasks run, streams should always be closed, and a user's switch should only ever clear their own configuration.

Three AsyncTasks in this activity change serverFiles off the UI thread. One copies new .ovpn files and the other two remove entries. Each one shows a ProgressDialog in onPreExecute. While it works, serverListView is still bound to an adapter over serverFiles itself. The list can redraw, scroll or get a click at any moment during that time, so the adapter may read a list that is changing on another thread. The results range from stale rows to an inconsistency exception or an out-of-bounds crash. onPostExecute already binds serverFiles again, so I only need to cover the window while the task runs.

My fix is to rebind the list in each onPreExecute to a ServerVpnAdapter built over a copy, new ArrayList<OvpnServer>(serverFiles), with selectedUser.getSelectedServer() as the selection. I considered synchronizing access to serverFiles, or having the tasks work on their own list and swap it in at the end. Either would touch much more code in doInBackground and in whatever else reads serverFiles. A snapshot adapter is local and matches how onPostExecute already rebinds. The dialog cannot be cancelled, so the user only looks at the snapshot until the task finishes. This is the same change in all three onPreExecute methods.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any IOException from read or write skips both close calls and leaks the handles. I'll move both streams into a try-with-resources and leave the loop as it is. It still writes only the bytes read and stops at -1. Try-with-resources closes the output first, then the input. I should check the project's minSdk before relying on it, since Android only supports it from API 19.

The switch-off handler reads the stored VpnServer with gson and blanks the name, the credentials and the file. It never checks whether that stored object belongs to VPNUtente. If another user saved the configuration, this user turning off their switch wipes it. I'll add an early return when VPNUtente does not equal vpnServer.getName(). I'm writing the comparison as VPNUtente.equals(...) so that a null name counts as a mismatch and doesn't crash. If VPNUtente itself can be null this still throws, so I need to check how it is set. I also need to check what happens after the return. If the handler normally saves or refreshes UI after clearing, returning early skips that, which is the behaviour I want. And if gson returns null because nothing is stored, vpnServer.getName() would throw, so that path needs a look as well.

Tests should cover four things. First, during each task the list adapter holds a separate list whose contents equal serverFiles at the moment the task starts. Second, after onPostExecute the adapter shows the updated serverFiles. Third, a failed copy closes both streams. Fourth, turning the switch off with a configuration stored under another user's name leaves the switch, name, password and file unchanged, while the matching user's configuration is still cleared as before.